In the player screen, tapping the back control in the top bar (back_view or back_layout) does nothing. It should act like the system back: leave full screen and return to the windowed portrait player, or close the room when already windowed.

The top panel passes its clicks to PlayerActivity's event dispatcher as an evt id. That dispatcher already handles the danmu send, share_top_btn and the video title, which opens the anchor card. It has no branch for back_view or back_layout, so a tap on the top bar's back is dropped. Rather than write new logic to exit full screen or finish the activity, I will have both ids call onBackPressed(). That method probably already chooses between turning full screen back into the window and closing the room, and reusing it keeps the button and the hardware back from drifting apart. I still need to confirm that the override handles the full screen case.

The test goes after the existing portrait full screen step. It clicks back_view, then checks that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing. The test support also installs a default uncaught-exception handler that only logs. A Fresco loader thread can die in tests because Fresco's native code is absent there, and the app's crash handler would otherwise close the screen and break that isFinishing assertion.